The preference manager interface exposes stored values such as the cached member, the fun-coin count, the feed region id and the VIP-promo flag as pairs of Java-style getter and setter functions. Kotlin callers have to write getMember() and setFunCoin(fc) instead of reading and assigning properties, and some callers even pass an explicit type argument to getMember. These values should read and write as ordinary Kotlin properties, so call sites are consistent and idiomatic.

Right now IPreferenceManager declares getMember()/setMember, getFunCoin()/setFunCoin, getFeedRegionId()/setFeedRegionId and getHaveVipPromoToGet()/setHaveVipPromoToGet. Callers like OrderDetailPresenter read prefManager.getMember()?.nickname, funCoin and inviteCode. ZohoDataProvider calls getMember<Member?>() with a type argument, which suggests the implementation's getter is generic and unclear in shape. I want to collapse each pair into a single var on the interface: member, feedRegionId, funCoin and haveVipPromoToGet. Kotlin then lets callers write prefManager.member?.nickname and preferenceManager.funCoin = fc. Keeping the functions and adding Kotlin-style extension properties on top would leave two ways to do the same thing, so I'll replace the functions outright.

In this presenter the edits are purely mechanical: the rating-done dialog, the group branch URL, inviteCode and the order view model creation all read member through the property. Nullability stays the same because member is still Member?, so the ?. chains and the empty-string fallback for inviteCode don't change. Other files must move too: OfferViewModel, MapListViewModel, PromoSelectionViewModel, ZohoDataProvider, MemberSavedCallback, and the implementing class, which needs overrides for the new vars. Tests should check that assigning member or funCoin and then reading it back returns the stored value, and that member reads null when nothing has been saved.